Activities that get destroyed stay in the shared activity list kept by DataBaseEntity, and MainActivity stays set as its current activity after it is gone. Closed screens should leave the shared list when they are destroyed, and the current-activity reference should clear too. Otherwise the app keeps dead screens around and later code may act on them.

Today MainActivity.onCreate walks DataBaseEntity's activity list and finishes each entry, and its comment says it does not remove them. Neither BasicActivity nor MainActivity drops itself in onDestroy, so the list only grows. The singleton's activity field is also never cleared when MainActivity goes away. I am putting the cleanup in each activity's own onDestroy rather than in the finishing loop. That covers every way an activity ends, not just the one loop, and it avoids changing the list while that loop iterates it. MainActivity clears the singleton's activity only if it is still this instance, so it does not wipe out a newer one. This needs a getter on DataBaseEntity.

The test in LoginTest has to check real destruction. It builds LoginActivity with Robolectric, destroys it, and asserts it has left the list. Then it does the same with the MainActivity that main() starts, which now needs its ActivityController kept in AppTest, and asserts getActivity() is null afterwards. While I'm here, the login test also asserts that no password is kept in prefs.